The SSO list shows non-OIDC saved sign-in credentials of the account site. The job manager offers no way to ask for one of them to be deleted by its ID. The app needs a background job for this, so the request can be run and its result reported like other account jobs.

NetworkJobManager starts many network actions the same way. It generates a job ID with genJobID, builds JobArguments, fills arguments with an array, and calls runJob with a request class name. For credential deletion I follow the neighbouring start methods. I use a BACKGROUND trigger and log "delete account credentials job id is" plus the ID. The arguments are false, the credentialId and the jobID, and the class name is DeleteAccountCredentialsRequest. The method returns the jobID so callers can match the result. The route belongs to the account server, and the app has no request for it. The comment therefore says the job is answered as refused and the credential stays on the server. I won't fake a success.

The request class probably still has to be created or registered with that name, and its argument order must match. A test should pin down three things. The returned ID equals the one passed in the arguments. The credentialId arrives in the second slot. The result is reported as refused, not as a deletion.